In the live room's rank dialog, the rows of the daily rank list, both the top-three rows and the ordinary ones, do not stretch across the list's width. They should span the full row like the rest of the dialog, with each row still showing its place number.

onCreateViewHolder inflates niko_livingroom_rank_top3 and niko_livingroom_rank_normal with a null root. When there is no parent, LayoutInflater drops the layout_width and layout_height from the layout's root element. RecyclerView then hands the row default layout params, which are probably wrap_content. So each row shrinks to its content instead of filling the list. The usual fix is to pass parent as the root with attachToRoot false. The XML layout params are then read into the RecyclerView's own LayoutParams, and RecyclerView stays the one that attaches the view. Setting the params by hand after inflating would also work. It would duplicate what the layouts already declare, though, and would have to be kept in sync.

Both view types need the same change. Fixing only TOP3 would leave ranks beyond three narrow. The test should open the rank dialog with at least four entries. It should check that every child's width equals the list width minus its left and right padding, and that the fourth row's place_num_tv reads "04".